Several home-screen themes, including OceanTilesTheme2, still build their header/weather area through the old generic widget factory. They also fill their icon parameters using field names that the shared IconParams no longer uses: icon/label alpha and tileColor. As a result these themes no longer line up with the rest of the launcher and probably fail to compile. The header should be the real weather widget. Tiles and bottom-bar icons should keep their current look: full badge and height scale, the same icon percentages, and the theme's tile color.

OceanTilesTheme2 builds its header by creating a WidgetFactory and calling createHeader. The call passes 71, the context, the activity, the screen width, a header height of screenWidth / 5, the font path, the typeface, the preview flag and the callback. It then sizes that layout, gives it a #26FFFFFF background, and wires it up further when not in preview. Its two icon-parameter builders, one for tiles and one for the square bottom-bar icons, set iconAlpha and labelAlpha to 100 and copy settings.tileColor into tileColor. The sibling themes RaisingSunTheme2, SkyTilesTheme and LoveMetreTheme have the same pattern, with their own old names such as imageWidthPer and shapeColor. This suggests IconParams is being consolidated around badgeScale, heightPercent, iconPercent and themeColor, and that the weather header now has a dedicated factory.

For the header I'll call app.weather.WeatherWidgetFactory().createWeatherWidget inline, with exactly the arguments createHeader received. That keeps the 71 type code, the dimensions and the callback unchanged. I could keep a local factory variable, but the other themes use the one-shot form, so I'll match them. The layout params, background color and the non-preview branch after it stay as they are. The imports of widget.WidgetFactory and refresh.Refreshable become dead and should go. I still need to check that nothing further down this file uses refresh.Refreshable, or the build breaks.

For the icon parameters, the two 100 values map onto badgeScale and heightPercent, and tileColor becomes themeColor. iconPercent stays at 40 for tiles and 60 for the bottom bar, matching the existing comment. rounded stays as passed for tiles and false for the bottom bar. I'm assuming the renderer reads badgeScale and heightPercent where it used to read the alpha fields. The sibling themes all set both to 100, but the meaning should probably be confirmed in IconParams and its consumers, so that a full-size tile doesn't become semi-transparent or shrink.

Everything else constructing IconParams or calling WidgetFactory needs the same update; other themes beyond those listed may also change. A test should check two things. First, building the header in preview and non-preview mode returns a layout of screenWidth by screenWidth / 5 with the translucent background. Second, the tile and bottom-bar params carry themeColor equal to settings.tileColor, iconPercent of 40 and 60, and badgeScale and heightPercent of 100.